The promoter page, the QR-code scan screen and the seller shop application screen exist in the app, but nothing opens them, so users cannot reach them. Our tests only get there by starting each screen by class name. The Mine page should have an entry for each: scan, promoter, and opening a seller shop. The tests should then walk the real paths a user takes. In particular, a new user should scan the promoter's register code, register through the form and be linked to the promoter. Only then should the promoter's income from that user's orders be checked.

Today `PromotionerPageFragment`, `QRCodeScan` and `SellerShopInfoFrag` have no opener in the app. The tests cover this with `openDirectly`, which fires `CommonFragmentActivity.createIntent` from the main screen by class name. That proves the screens work but not that a user can reach them. The income test makes the same shortcut twice. `promotedUser` registers the buyer over HTTP with `tuiguang_id` set by hand, so nothing checks that the register code the promoter generates actually leads to a linked account.

The fix belongs on the Mine page, `PersonalPageFragment`. I'll add three `LinearLayout` fields for scan, promoter and shop, find them by new ids and register the shared click listener. In the click handler each one calls `CommonFragmentActivity.startFragment` with the matching fragment class name. The layout needs rows with those ids, which I still need to add and check. Once the screens have openers, `openDirectly` has no remaining callers and can go from `AccountSteps`, along with its comment about orphans.

Not every entry needs a logged-in user, and `dispatchViewClick` has an `otherView` array for views that are handled without user info. Scan belongs there, because the person scanning a register code is by definition not registered yet. Promoter and shop stay out of it and keep whatever login gating the page applies to the other rows. `qrCodeOfSomethingElseIsRefused` therefore no longer needs a logged-in promoter; a plain `startWithData` main screen should do. If it fails that way, the scan row is not reachable without login.

For the income test I'd rather go end to end than keep the HTTP registration. The logged-in promoter opens his page from Mine and taps the register code, which saves `qr_register`. The scan screen, opened from its Mine row, reads that picture through the camera screen's album button. It should land on `RegisterActivity` with `register_tjcode` holding the promoter's phone. The form is then filled and sent. The form-filling steps already live inline in `RegisterTest`, so I'll move them into `AccountSteps` as `registerWorker(register, phone)` and have both tests call it. That needs the device photos in place, so the test calls `RegisterTest.photosOnDevice()` first.

After registration the server's user record should carry the promoter's uuid as `promoterUuid`; that is the link the whole feature rests on. The buyer then logs in over HTTP to place the paid order. This makes the separate register-code read-back test redundant, since its assertions on the register form are now part of the income test.

The tests should pin down the following. Each Mine row opens its screen (`MoneyTest`'s shop application goes through `personal_shop_ll` too). The register code read back opens the form with the promoter id. The new user ends up linked to the promoter. The promoter page then shows the unchanged expected income of 8.00元. The buy-code test and the refusal test keep their assertions and only change how they reach the screens.